Several instrumentation test classes each carry their own copy of "wait until this message appears on screen", the check used for snackbar feedback. PaymentTest has a private snackbar helper, InsuranceAndInternetPlusTest has a static told helper, and UnlinkedScreensTest borrows InsuranceAndInternetPlusTest's copy. One test class should not depend on another's internals for a general wait. The same message wait should live with the shared app-driving helpers so every test uses a single version. The tests should keep checking the same messages.

Right now PaymentTest.snackbar waits with waitUntil, idling for one unit per poll, until the text of the activity's decor view contains the message. InsuranceAndInternetPlusTest.told does the same thing through AppRun.shownText. UnlinkedScreensTest reaches into InsuranceAndInternetPlusTest.told to assert "Oops, something went wrong." So I have two copies of one idea under different names, and a cross-class dependency between test classes that happens only because one of them wrote the helper first.

The natural home is AppRun, which already has shownText, described as the text a user reads. I'll add a public static told(Activity, String) there that polls shownText on the activity's window decor view, with the same idle-then-check loop. I prefer told over snackbar as the shared name because the check doesn't care whether the text comes from a snackbar or something else; it only looks for the text on screen. Other local helpers, such as PaymentTest's dialog-text reader, stay where they are. The wait label changes slightly: PaymentTest used "snackbar " plus the message, and the shared one uses the bare message. Only timeout output is affected by that.

After that, I delete both local copies and switch the callers. The PaymentTest calls for the plan-selection and package-selection messages, and UnlinkedScreensTest's failure message, all go to the shared told. Those classes probably already import AppRun's statics, because they call waitUntil, idleFor and shownText unqualified, but the imports need a check. I also need to confirm that a static import of told doesn't clash with any remaining local name. No new test is needed. The existing assertions on the same message strings still pin the behaviour down.